On the push page, a user can pick a video and then tap "删除" to remove it before publishing. The removed video must not be uploaded or attached to the dynamic. Publishing text only should produce a post whose dynamicFile list is empty.

The push page shows a picked video through binding.tvVideoText, and offers a "删除" control next to it. What I need to check is whether tapping it only hides the video view or also drops the file from what "发布" sends. If the selected video stays in the page's pending upload state after the view is hidden, the post would still carry it. So the delete path has to clear that stored selection, and publishing has to read from the same state. Hiding the view alone is not enough.

The test I'm adding picks deleted_video.mp4 through the "视频" picker and waits until tvVideoText is visible. It then taps "删除", enters "只有文字", taps "发布" and waits for the activity to finish. After that it asserts that the user's newest dynamic, from own(me), has a dynamicFile array of size 0. This pins down the server-visible result rather than UI state. Probably a picture picked after deleting a video should still publish, but I'm leaving that case alone here.